WelcomeActivity does not yet offer the static "Hello" printing helpers that the other hello-style activities in the app are getting. Callers want twenty numbered static methods, printHello01 through printHello20, each printing a single "Hello" line no matter what array is passed, including null. The point is that code working across these activities can rely on WelcomeActivity behaving the same way.

WelcomeActivity currently has no static printing helpers. Its lifecycle setup sits under a doc comment saying the base call must come before setContentView. HelloActivity and GreetingActivity are gaining sets of static printHello methods, each taking String[] args and calling System.out.println("Hello"). WelcomeActivity needs its own set, printHello01 through printHello20, so it matches. I will put them just before the onCreate documentation and leave the lifecycle code alone. I will use the one-line body style that GreetingActivity uses, which suits such short methods.

I could write one method and have the others delegate to it, or loop over it. But each name is meant to be an entry point that callers invoke directly, and a direct println keeps every method self-contained and identical to the other activities. One doc comment above the group says that args is ignored, so null is fine, and that every method prints "Hello" on one line. On Android, System.out goes to logcat rather than the screen, so nothing visible changes in the UI. The other activities define different numbers of these methods, so I will not assume the counts line up. A test should call each of the twenty methods with null, an empty array and a non-empty array. It should capture System.out and assert that each call writes exactly "Hello" followed by the line separator, and never throws.